The logging helper in com.igaworks.adpopcorn.cores.common is now named APLogger, and AdLogger is going away. The request-building class still imports and instantiates AdLogger, so it won't compile. It needs to use the APLogger name like the rest of the SDK.

The request-builder class (AdRequestBuilder) imports com.igaworks.adpopcorn.cores.common.AdLogger and keeps a package-private field named store, typed and constructed as AdLogger. The logger class now goes by APLogger in the same package. Many other classes are switching over at the same time, among them CampaignListThread, PreferenceHelper, the video listeners, the offerwall activity and IgawAdpopcorn. Any reference left on the old name will fail to compile.

The fix is a straight rename here: swap the import and the field's declared type and constructor to APLogger. The field name store and its visibility stay as they are, so anything using store keeps working. I'm not adding a compatibility alias for AdLogger, because every caller moves to the new name together. I still need to check that APLogger has a no-arg constructor and the same instance methods this class calls on store. The real test is that the project compiles with no AdLogger references left anywhere.